StatusModel, OnError and OnSuccess now take a type parameter, so the code that observes status no longer compiles. This includes OneCardObserver, which uses bare StatusModel casts and OnError checks. The observers need to build against the generic types again. Loading, success and error handling must behave exactly as it does today on both the detail-load path and the email-send path.

OneCardObserver.onChanged receives Any? and casts it to StatusModel in both the kind 0 branch and the else branch. It then switches on OnLoading, the success case, and OnError. Now that StatusModel and OnError carry a type parameter, the raw type names in the cast and in the `is` checks fail to compile. Type arguments are erased at runtime, so the cast can't check a concrete payload type anyway. The fitting fix is star projection: cast to StatusModel<*> and test `is OnError<*>`. Picking a concrete type such as StatusModel<BaseResponseModel<*>> would only give an unchecked cast with nothing gained, because this observer gets Any? from several sources. OnLoading is left without a projection, the same way the other observers handle it, so it is probably not generic. The success branch in kind 0 should still be checked in case it also names the success class bare.

Behaviour must not change. Kind 0 hides the dialog on error and closes the screen. The else path shows the "Email gönderildi." toast on success and only hides the dialog on error. BrandStatusObserver, ActivityStatusObserver and SearchObserver get the same treatment, and the remaining observers still need checking. A build plus a quick test that feeds OnLoading, success and OnError into each kind is enough to pin this down.